On the unit screen of the project roster, opening a person, changing them and coming back reloads the list, which is expected. After that, though, navigating by the breadcrumb goes wrong. Opening a sub-department and then tapping that department's own crumb should ask the backend for that department (job 41 of company 3 in our fixture), but it does not reliably request that department with both identifiers. Users then see the wrong people or an empty list. The breadcrumb should keep working after an edit exactly as it does before one.

The screen in question is StationActivity. It opens with a projectId, a unitType, a companyId and a CompanyRoleBean. It loads the unit's top level through selectTopJobList, which returns a root department, its sub-departments and the people attached to it. The screen shows three lists. recyclerView3 holds the people, recyclerView2 the departments, and recyclerView1 the breadcrumb trail. Tapping a department calls selectSecondaryJob and pushes a crumb. Tapping a person starts the details activity, and when that comes back with RESULT_OK the screen reloads from selectTopJobList.

The failure only appears on the path through that reload. The sequence is: open a person, return with RESULT_OK, let the top level refetch, open the first department, then tap the second crumb. That last tap should send jobId=41 companyId=3, but it does not reliably do so. My guess is that the reload rebuilds part of the state the breadcrumb depends on and leaves the rest stale. That could be the crumb list itself, the department bean stored in each crumb, or the company id the crumb handler reads. It could also be that a reply arriving late from the reload overwrites state after the department tap. I still need to trace onActivityResult and the crumb click handler to see which field goes out of step. The fix should make the crumb request build from the department the crumb represents, using that department's own projectDepartmentId and companyId. It should not depend on whatever the screen-level fields hold after a refresh. Patching the reload to restore a few fields would fix this one sequence and break again on the next refresh path, so I am not going that way.

The test should pin down the observable contract, not the internals. I will stub selectTopJobList with root department 40 of company 3. It returns one sub-department, 41 "工程组", and one person, 赵六, so the people list has exactly one row to tap. selectSecondaryJob gets an empty department 41. I will store a login and grant project.user.all, since without that permission the person row probably does not open details at all. Then I drive the flow through the shadow activity. I start the person, feed back RESULT_OK with receiveResult, and wait until selectTopJobList has been requested twice and OkGo's dispatcher has no running calls. That wait matters. If I tap a department while the refetch is still in flight, its reply could land afterwards and repaint the lists, and the test would become flaky or would test a different race.

After that, I tap department row 0 and wait for the breadcrumb to show two entries. I tap crumb 1, wait for a second selectSecondaryJob request, and assert that the last request in the log ends with "jobId=41 companyId=3". Checking the tail of the log, not just looking for that text anywhere, is deliberate. The first selectSecondaryJob, from the department tap, probably already carries the same parameters, so only the final request proves the crumb tap itself was correct. The assertion prints the whole request log on failure, which makes a mismatch easy to read.

For edge cases, I also want crumb 0, the root, to behave sensibly after a reload. A RESULT_OK reply that arrives while a department is already open should not reset the trail in a confusing way. I will check those by hand and not widen this test, so it stays focused on the reported sequence.

This test needs imports for Activity, OkGo, CompanyRoleBean, StationActivity, PermissionManager and Collections. The same idea of waiting until the OkGo dispatcher is idle also fits a separate case in ProjectStageTest. There, an empty schedule from queryStage must still close the loading dialog, and that wait keeps the dialog check from running before the reply is handled.